The e-Transfer "fulfill money request" screen identifies its backend transaction by a bare number, 2000123, typed out separately in five places: the source-account chooser, the fetch request, the fulfill request, the workflow object and its icon lookup. Its "more information" details screen uses another bare number, 2100001, which other e-Transfer screens also type by hand. A code comment already warns that these copies must be kept in step. I want each of these ids to have one shared, named definition used everywhere, so that no copy can silently drift and readers can see what the ids mean. Behaviour must stay exactly the same.

Right now FulfillMoneyRequestStep1Fragment passes the literal 2000123 into ProductChooserPickerPageArgs when it sets up the source-account chooser, into GetFulFillMoneyRequestInput in getFulFillMoneyRequest, and into EBMKInteracETransfersFulfillIncomingInput when the user continues. It also passes 2000123 to TransactionWorkflowObject.buildTransactionWorkflowObject and to FavouriteOperationsHelper.getOperationDefaultIconResId when it builds the next page's args. In gotoGenericDetailsScreen it hands 2100001 to AddonGenericDetailListGroupObject. The comment above the chooser setup says that 2000123 has to match across fetch, fulfill, workflow and icon. That is a maintenance rule the compiler can't check.

The real problem is duplication with no name attached. If someone changes one of the five copies, the fetch could run under one transaction id and the fulfill under another, or the icon lookup could miss its case in FavouriteOperationsHelper. The same risk crosses files. EtransferAcceptOrDeclineIncomingTransferStep1Fragment and EtransfersReceiveIncomingTransferFragment also open the generic details screen with 2100001, and FavouriteOperationsHelper keys its icon switch on raw ids.

My plan is to route every use through named int fields in the shared navigation.constants.TransactionIDs holder. In this fragment that means E_TRANSFER_GET_FULFILL_INCOMING for 2000123 and E_TRANSFER_INCOMING_TRANSFER_DOCUMENTS for 2100001. I'm choosing named constants rather than something like a private field in this fragment. The other files need the same ids, and FavouriteOperationsHelper uses them as switch case labels. A local field would remove the duplication only inside one class and would leave the cross-file copies loose. A Java enum doesn't fit either, because every constructor and helper here takes a plain int.

That switch usage sets a hard edge case. The fields have to be static final ints with literal initializers so they count as compile-time constants. Otherwise the case labels won't compile. Each value also has to equal the old literal exactly, since the backend and the icon switch match on the number itself. There is a second trap: once the helper's negative wire-transfer cases and its 2000xxx cases become names, two names that share a value inside one switch turn into a duplicate-label compile error. The helper keeps some ids, such as 2000016, as plain literals, and I'll leave those alone rather than invent names for them. The explanatory comment in this fragment can stay. It still describes a real coupling, and the shared name now makes that coupling visible to the compiler.

Other places need the same treatment in step. That includes the new import in each touched class and the two other fragments that open the details screen. It also covers AddonManageContactStep1Fragment, whose add-contact check compares against 2000073 and whose Canadian prefix lookup uses 2020360, and the icon cases in FavouriteOperationsHelper. The rest of the project probably holds more literal copies of these same ids, and I'll search for them so nothing is left with a stray number.

Since the goal is zero behaviour change, a test should pin the values down. E_TRANSFER_GET_FULFILL_INCOMING has to equal 2000123, and E_TRANSFER_INCOMING_TRANSFER_DOCUMENTS has to equal 2100001. The same goes for the other renamed ids. It's also worth asserting that getOperationDefaultIconResId returns the same drawable for each converted case as it did before, including the four negative wire-detail ids, which all map to ic_general_details. Beyond that, a successful build is a meaningful check here, because it proves the switch labels resolve to distinct constants.